In MainUI, the field holding the main tabbed plugin pane is named just `t`. It is used in several places: building the frame, creating the ConnectionManager, adding the pane to the layout, exiting, setting warnings, getting the all-trains list and showing the changelog popup. A one-letter name for such a central component makes the class harder to read and to search, and it is easy to confuse with a local variable. The field should get a descriptive name. Behaviour must stay exactly the same.

Today MainUI keeps its TabbedPluginPane in a private field called `t`. The constructor creates it with `this`, passes it to the ConnectionManager together with bstMenu, and adds it to the frame at BorderLayout.CENTER. Later methods reach through it: exit() takes the archive from its all-panel for Analysis, setWarning() forwards the status, getAllList() returns its TrainAllPane, and the version check calls its changelog's showNewPopup. Nothing is wrong at runtime. The only problem is that `t` says nothing about what it holds, in a class that already has many short locals like `p` and `l`.

I am renaming the field to `tabs`. The name matches the type and how the pane is used, and it is short enough to keep the call sites tidy. A longer name such as `tabbedPluginPane` would also work but adds clutter for little gain. A getter is not needed, because getAllList() and the other methods already cover the outside access. This is a pure rename, so every read and write of the field has to change in the same step. Because the field is private, no other class can depend on the name. Still, I want to check that no local variable or parameter in MainUI is already called `tabs` and would shadow the field.

There is no new behaviour for a test to check. What matters is that the code still compiles and the frame comes up the same way: the pane is centred, warnings are passed on, and the changelog popup still appears when the stored popup version is lower than the current one.